The Firebase Realtime Database node names "Users", "EduCenter" and "Questions" are typed out as string literals wherever the app opens a reference. This happens in the profile screen, the stats screen and view model, the loading dialog, the OTP activity, the final test activity, the education-centre screen and view model, and the question adapter. A typo in any one copy would quietly read or write a different node. Each node name should be defined once and used everywhere, so that every screen is guaranteed to hit the same path.

ProfileFragment builds a reference to "Users" in four places. One is a property. The others are local references used for the phone-based lookup that loads the profile image, for saving name and surname, and for writing the image URL. Other classes repeat the same "Users" literal and also "EduCenter" and "Questions". Nothing ties these copies together. If someone renames the node or mistypes it in one spot, that screen quietly points at a different path while the others keep working, and nothing at compile time catches it.

My plan is to put top-level constants USERS, EDUCENTER and QUESTIONS in com.mellador.tarixtest.data and import them where they are needed. I could also merge the duplicate references in ProfileFragment, which already has a database property, but that touches more than the naming problem, so I leave the local db and database values alone. The constants have to hold exactly the same strings as today. Otherwise existing data would no longer be found. The child keys such as "phone", "image" and "name" stay literal for now, because they are field names, not node roots.

Every file that touches these nodes needs the import and the swap. I should search the project for any leftover "Users", "EduCenter" or "Questions" literals, since some files may not be on my list yet. While I am in those files I also want to remove a few hard-coded sizes that only happen to match their lists: the random index over loadingList in StatsFragment, the 13/14 in the loading-text animation in FinalTestActivity, and the SDK check written as 23 instead of VERSION_CODES.M. A useful test checks that each constant equals the old literal, so the database paths do not change.